Several local names across the codebase say the wrong thing. In readName, the file holding a database's name is called dataFile. Elsewhere there are names like sbSlot, tableName for an id, and SAVING_INTERNAL. These mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In readName, the local dataFile is built from the database slot path plus DATABASE_NAME_FILE_NAME. It is then checked for existence, read with Files.readAllLines, and named in the log message when reading fails. The object is the name file, not a data file. The current name suggests the code touches database contents, and that is misleading when debugging or when someone reads the class alongside the data-handling code. I rename the local to nameFile at all three uses and leave the path construction, the first-line trim, the validation and the logging text unchanged.

This is part of a wider naming cleanup. I also fix sbSlot to dbSlot, action to loading, tableName to tableId, csvDataSize to csvNumberOfColumns along with its javadoc, and SAVING_INTERNAL to SAVING_INTERVAL. These are all private or local names, so no callers outside those spots should need edits, but the constant and the parameter uses are worth a quick search. No new test is needed. Existing tests only need to compile and pass unchanged.